Several modules still import and call the math helper class app.range.MathUtils2. We want every call site, starting with the quad-size check in ScaleCropImageView, to use app.range.MathUtils instead, so there is one consistent name for these helpers and nothing breaks when the build resolves the class.

In ScaleCropImageView, isQuadLargeEnough takes the smallest of four diagonal-ish distances, p1 to p3, p1 to p4, p2 to p3 and p2 to p4. It nests MathUtils2.min calls to do this and compares the result against LINE_MIN_DIS. The logic is fine. The only problem is the class it goes through. The fix is a rename of the import and the qualifier to MathUtils, and the call shape and arguments stay exactly the same. I could switch to kotlin.math.min, which another file already imports. That would quietly change semantics in other call sites that use bound, atLeast, coerceAtLeast or clamp, and those have no direct kotlin.math equivalent by that name, so I keep the same helper surface under the new name.

The same swap has to happen everywhere else MathUtils2 appears. That covers Edge, ComparePriceCard, TextHandler, AiNameView, OfficeDetectActivity, StickerView, AISdkOperator's calls and KDoc, BackgroundCropFragment, and probably more files. I still need to check that MathUtils exposes every overload those files use, for Int and for Float. A test here should show that isQuadLargeEnough gives the same result just below and at LINE_MIN_DIS.